The executeBindings method in the AnQuan item binding uses local variable names that break Java conventions. The bean local is called Info, with a capital letter, so it reads like a type. The two state flags are InfoState1 and InfoState0, while the other locals next to them are camelCase. Other binding classes in the module have the same problem, so the naming should be made consistent across them. The rename must change nothing at run time: the same getters get called under the same dirty-flag masks, and the views get the same visibility and text.

In executeBindings the method copies mInfo into a local named Info. Under mask 0x9 it reads the title. Under mask 0xd it reads the state, defaulting to 0 when the bean is null, and computes InfoState1 and InfoState0 from it. Under mask 0xb it reads stateText. The two booleans feed infoState1ViewVISIBLEViewGONE and infoState0ViewVISIBLEViewGONE. Meanwhile infoTitle, infoState and infoStateText are already camelCase, so the capitalised names stand out. Info looks like a class name at every call site, such as Info.getTitle(). That makes the method harder to scan and invites confusion with a type.

The fix is a plain identifier rename. Info becomes info, InfoState1 becomes infoState1, and InfoState0 becomes infoState0. I keep the existing shape of the method. The redundant inner checks on (dirtyFlags & 0xdL) stay. So do the branch bits 0x10 through 0x80, which are set only in the local dirtyFlags and never tested afterward. Restructuring either would go beyond a naming cleanup and make the change harder to verify. I could also fold the booleans straight into the ternaries and drop the locals. But those locals are also what decides which branch bit gets set, so I keep them and just rename them.

I need to check for collisions before renaming. infoState already exists as the int holding the bean's state. The new names infoState1 and infoState0 are distinct from it and from infoState1ViewVISIBLEViewGONE and infoState0ViewVISIBLEViewGONE. The lowercase info must not shadow a field. The field is mInfo, so that is fine. Null handling stays the same. A null bean still leaves the title and stateText null and the state at 0, which shows the progress bar and hides the icon. States other than 0 and 1 still hide both. The comments describing the masks stay accurate, because the masks do not change.

The other item and activity bindings need the same treatment, and each has its own wrinkles. In the JiaSu item binding the status int is confusingly named infoStatusThree, and the boolean carries a long name that mentions a view. So that one needs real renaming to infoStatus and infoStatusThree, not just lowercasing. The Wifi binding has similar view-specific names that should become descriptive ones. Any comments like "read Info.status" should follow the new casing.

A test should pin down behaviour rather than names. With a bean in state 0, the icon is GONE and the progress bar VISIBLE. State 1 gives the reverse, and any other state hides both. A null bean gives null text and the state-0 visibilities. A change to stateText alone (0x2) updates only the text. A change to state alone (0x4) recomputes visibility but leaves the title untouched.